The binding implementation classes, starting with the AI fragment's binding and also the angle-measure fragment's, have two readability problems. The first parameter of onFieldChange is named in a misleading way. It is really the index of the local observed-field slot, yet its name suggests a callback id. The corner radii are also written as double literals and then converted to Float, which is noisy. The goal is code that reads clearly and behaves exactly as it does now.

In FragmentAiBindingImpl, onFieldChange takes a first parameter called localizedCallbackId and switches on it. Its existing comment says slot 0 is the one registered for viewModel.type in executeBindings. So the value is a local field slot index, not a callback id. The callback ids are a separate thing: mCallback48 through mCallback52 are used for click listeners in the same class. The current name blurs these two ideas, so I'm renaming the parameter to localFieldId. That also matches the usual signature of the overridden method, which is probably named the same way in the base class. The rename only touches the parameter and the when subject. Kotlin passes this override positionally, so callers are unaffected, although anyone calling it with a named argument would need a check.

The second cleanup is in the full-invalidate block guarded by dirtyFlags and 8L. There, setCornerRadius is called with 12.0.toFloat() on mboundView1, mboundView4 and mboundView5, and with 23.0.toFloat() on mboundView9. Those calls become 12f and 23f. The values are exact in float, so nothing at runtime changes. The listeners and ButtonStyleAdapter.applyStyle stay in that block in the same order.

FragmentAngleMeasureBindingImpl needs the same treatment: the onFieldChange rename and 30f in place of 30.0.toFloat(). That keeps the binding classes consistent. Since behaviour is unchanged, the existing binding behaviour tests should be enough. A quick check that the corner radii still come out at 12, 23 and 30 and that field-change dispatch still routes slot 0 would confirm it.